In the stream player activity, several Runnable and Handler fields have names that no longer match what they do. The runnable that re-schedules the periodic announcement is called `epgRefresher`, even though it has nothing to do with the EPG. The handler and runnable that drive continuous fast-forward and rewind seeking are called `sleepHandler` and `sleepRunnable`, even though nothing sleeps. These names mislead anyone reading the scheduling and cleanup code. The fields should be renamed to describe their real purpose, with no change in behaviour.

The activity keeps a long list of Runnable and Handler fields. Two groups are misnamed. `epgRefresher` holds an `AnnouncementIntervalRunnable` built in `scheduleAnnouncement()` and posted on `announceIntervalHandler`, with a delay of `announceIntervalMinutes` times 60000. Its name suggests guide-data refreshing. `sleepHandler` and `sleepRunnable` are created when fast-forward starts. `sleepRunnable` is a `ContinuousSeekRunnable(step)`. Each time it runs, it re-posts itself on `sleepHandler` with a 1000 ms delay and then seeks forward or back by `step`. The cleanup code checks `sleepRunnable` for null and removes its callbacks. Someone reading that would reasonably guess it was a sleep timer.

I'll rename by purpose. `epgRefresher` becomes `announcementIntervalRefresher`, which matches its siblings `announcementRefresher` and `announcementHider` and its handler `announceIntervalHandler`. `sleepHandler` and `sleepRunnable` become `fastForwardHandler` and `fastForwardRunnable`. That name fits `fastForwardState` and `fastForwardText`, which the same code already sets. I considered naming them after the runnable class, something like continuousSeek. But the surrounding state uses the fast-forward vocabulary even though negative steps rewind, so matching it keeps the block consistent. Renaming `ContinuousSeekRunnable` itself isn't needed.

Every use has to move together. That means the field declarations, `scheduleAnnouncement()`, and the method that clears fast-forward state and removes the callback. It also means the bulk cleanup that removes all pending callbacks, the method that starts continuous seeking, and the self-re-post inside `ContinuousSeekRunnable.run()`. The inner class refers to the outer field directly, so it must switch to `fastForwardHandler` too. Otherwise the code won't compile, or it would point at a stale name. The fields are package-private rather than private. Since these are fields on an Activity, outside references are unlikely, but I'll still search the project for the old names before finishing.

There are no new edge cases, because the logic stays exactly as it is. The null guards still test the runnable before using the handler. The handler is still created together with the runnable when seeking starts, so the guard stays valid. The comment saying the re-post happens before the seek, so that a seek reaching an end can remove it, stays true: removal goes through the same renamed handler that posted the runnable.

Testing should confirm the rename changed no behaviour. The announcement should still appear again after the configured interval, and stopping playback should still cancel that pending callback. Holding fast-forward should still seek once per second. Stopping it, or hitting the end of the stream, should cancel the repeating seek and hide the fast-forward label. Building the project is the first check that no reference was missed.